Loading place details for a store crashes instead of showing them. The callback calls Integer.parseInt("") in its conditionals, and that throws NumberFormatException on every call. So the progress indicator never updates and the store details never appear. The place details response should be parsed, the progress bar hidden and the store details shown, with no runtime exception.

In PlaceDetailsCallback, onPlaceDetailsLoaded and the response handler both branch on Integer.parseInt("")!=0. Parsing an empty string always throws NumberFormatException, so building the Gson instance, deserializing responseBody.string() into PlaceDetailResult, and setting progress bar visibility all fail before doing anything. The intended path is plainly the "zero" branch: create a Gson, parse the body, and pass 0x0 and 0x8 to setProgressBarVisibility. The same broken guard shows up across many other classes, including LocationAlertActivity, CameraStateCallback, ConnectorManager and SchemeActivity, and they all get the same treatment.

I could remove the ternaries and write the direct values. But changing the literal to "0" is the smallest edit that is clearly correct. It keeps the structure the same and makes each condition evaluate the way the else-branch already expects. I'll keep that consistent across every file. A test should confirm that a valid JSON body produces a non-null PlaceDetailResult, that showStoreDetails gets it, and that setProgressBarVisibility is called with 0, 8, 0, null.